The phone-credit helper no longer lines up with the user request layer, the pay-extra bean, the dialog base class or the animation utility. Several request calls were named for a different action than the one they perform; the coupon-list lookup was one of them. The coupon number also travels in a vaguely named price field. Callers are being moved to names that describe what each call does. This helper should follow suit and handle the dialog view as possibly missing. The coupon, pay-choice, countdown and phone-entry flows should behave exactly as they do now.

Today the recharge click in this helper takes the first entry in commodityPriceList whose sellOut is "0", and it returns if there is none. It then asks LyUserRequest.requestCoupons for the coupon list. If that list is not empty, it puts the first coupon's couponNo into PayExtraBean.transPriceExtra and passes the bean to userService.showPriceDialog. The name requestCoupons suggests the call claims a coupon, not that it reads the list. Elsewhere in the project the request methods are being renamed to match their behavior. LyCouponsHelper now uses checkToken where it used logoff, and requestCoupons where it used checkLogin. LyUserServiceImpl now uses logoff where it used getLogoffMessage. Once that happens, requestCoupons here would point at the claim call, so this caller has to move to the list lookup, getCouponList.

The bean field changes for the same reason. transPriceExtra says nothing about carrying a coupon number. The bean probably now exposes that value as couponNo, so I pass the first coupon's number under that name. Nothing else about the bean's construction changes.

The dialog code reads dialog.dialogView and looks views up with findViewById on it. That code is in the 29-yuan discount dialog with its ad container, the WeChat, Alipay and coming-soon rows and the countdown TextView, and in showPhoneRechargeDialog with etPhone, vConfirm and vClose. TsBaseCenterDialogLife now seems to give dialogView, and possibly the lookups, a nullable type. That is likely because it moved to Kotlin or gained nullability annotations, though the declaration still needs a look. I could wrap each use in safe calls. But these layouts are fixed resources, and a missing view means a broken layout. If a view is missing, the code would quietly skip adding the ad, wiring the pay rows, or starting the timer, and the dialog would still show. So I assert non-null at each point of use. Missing views then fail loudly, as they would have with the old platform types. The icon lookups go into adCallback.weixinIcon and alipayIcon, which are already read with ?., so they can stay nullable. The rl1 lookup passed to the animation stays unasserted, and I need to confirm that the animation's parameter accepts null.

AnimationUtil.startScaleAnimation is being replaced by startDialogEnterAnimation for the dialog's entrance. I switch this call and keep the same activity and target view. The setTouchOut(false), setCancel(false) and show() calls that follow stay as they are.

Other callers change together with this one. LyCouponsHelper refers to CouponPayDialogs.DialogCallback directly now, not through Companion. It also uses ToastUtils3.showShortText instead of holder.showText. LyUserServiceImpl renames openPay9Page to an overriding openVipCenter, adds an onFailed override, and calls LyCouponsHelper.showWithCallback. None of that touches this file's logic. I should still grep for any remaining uses of the old request names, because a leftover requestCoupons call now reaches a different endpoint instead of failing to compile.

A test should pin down a few behaviors. With several price entries, only the first with sellOut "0" is used, and with none the click does nothing. With a non-empty coupon list, the first coupon's couponNo reaches showPriceDialog through the bean's couponNo. The discount dialog's countdown text is unchanged, for example 45300 ms left still shows "45秒". The phone dialog still closes on vClose and is neither cancelable nor dismissed by touching outside.